Setting a double registry item can hang forever. When the Namespace never reports back the written text, set() keeps rewriting it every 100 ms and ignores interrupts, so the calling thread cannot be stopped. It should retry a limited amount and respect interruption.

Right now RegDoubleItem.set writes String.valueOf(update) to the Namespace, then loops while ns.getProperty(m_regoption) does not equal that text. Each pass sleeps 100 ms and writes again. An InterruptedException is caught and dropped, so the loop has no bound and no way out. If the Namespace stores a different text form, or the write never lands, the thread spins forever while holding the object's monitor, because the method is synchronized. The call also dereferences getProperty's result, so a null return throws a NullPointerException. I turn the loop into a single check with value.equals(...) on the left, which handles null. A mismatch gets one sleep and one rewrite.

For the interrupt, I restore the flag with Thread.currentThread().interrupt() and return without the second write, so a caller that interrupts is actually heard. The String, Long and Integer items get the same one-shot retry to match, though their catch blocks still swallow the interrupt. A test should check four things: a null getProperty does not throw, a matching value causes no second write, a mismatch causes exactly one rewrite, and an interrupt during the sleep leaves the flag set and skips the rewrite.